The shader programs call glDrawArrays with a bare literal 5 as the draw mode, and a comment next to each call explains that 5 means triangle strip. Each call should name the triangle-strip mode directly so the code documents itself and readers don't have to trust a comment.

Right now FaceShaderProgram, like the other shader programs, draws its quad with glDrawArrays(5, 0, 4). A comment is the only thing that ties that 5 to GL_TRIANGLE_STRIP. A bare literal is easy to misread, and if someone copies it into a new program without the comment, the meaning is lost. GLES20 already defines GL_TRIANGLE_STRIP. Using that constant has the same value, so rendering does not change. It also lets the name carry the meaning, so I can cut the comment down to the geometry note about four vertices covering the quad.

I'd rather do this than keep the literal and make the comments better, because comments drift and a named constant can't. The same edit goes into every shader program that draws this way. Other draw calls in the project probably need a look for the same literal. I leave the arguments 0 and 4 and everything around them alone. That includes the face-tracking callback and its timestamp, which is divided by 1000 with truncation.

No test needs to change, because the value is identical. An existing rendering or output test should still pass exactly as it does today.